The topic screen still sends its click analytics through the old PointReporter path, while other screens are being moved onto the market API's reporting entry point. Grid clicks, tagged "topic_more", and banner clicks, tagged "topic_hot", should go through that same shared entry point. All click reports should then travel one route, and PointReporter can eventually be dropped without losing topic events. The header contents and the order of events must stay as they are.

Today TopicFragment builds a click header with PointEventUtils.getClickHeader in two places and passes it to PointReporter.report. In onItemClick it uses the tag "topic_more", and in onBannerClick it uses "topic_hot". Either way it then calls presenter.openTopicDetail with the topic name, position and full image URL. Screens like ReceiveSuccessFragment and CommonFragment are moving to MarketApi.reportHeader, so TopicFragment needs to follow or it stays tied to PointReporter. I'll swap the import from com.lorretra.market.report.PointReporter to com.lorretra.market.api.MarketApi and call MarketApi.reportHeader at both sites. I won't add a local helper or wrapper: the other screens call the API directly, and a helper would just be one more indirection to remove later.

The comment on onItemClick says the same tag goes both to the report and to openTopicDetail, so both name the same source. I won't touch the tag strings, the event type "2", the "-1" placeholders, or String.valueOf(position). Reporting also stays before openTopicDetail. I should confirm that MarketApi.reportHeader accepts whatever getClickHeader returns, and that it behaves like the old call, probably fire-and-forget. A test should click a grid item and a banner. It should check that each sends one header with the right tag, name and position through MarketApi, and that openTopicDetail still runs.